A participant's join time (`Info.joinedAt`) does not come back the same after it is encoded and decoded. Any `Info` that is stored or passed on as JSON and read back gets a wildly wrong join date. The join date should survive a full encode-then-decode round trip unchanged, at least to the second. A unit test should guard this.

`DateAsLongSerializer.serialize` writes `value.time` as a long, which is milliseconds. The deserialize side reads that long as seconds. The two halves disagree on the unit, so re-decoding our own output scales the date by a factor of a thousand. I want to keep deserialize as it is. It probably matches the format the data arrives in, and changing it would affect every date we receive, not just our own round trip. So serialize should write `value.time / 1000`, and I'll fix the comment so it names the unit and why it was chosen.

The edge case is precision. Integer division drops sub-second milliseconds, so a round trip is exact only for whole-second dates. I'm accepting that loss because the wire unit is seconds anyway. Negative (pre-epoch) values truncate toward zero, which probably doesn't matter for join times.

For the test in `CallClientTest`, I'll build an `Info` with `joinedAt = Date(1_700_000_000_000)`, a whole number of seconds, plus `isLocal` and `isOwner`. I'll encode and decode it with `Json` through `Info.serializer()` and assert it equals the original. That pins the two halves to the same unit. I still need to check whether any other code relies on serialize emitting milliseconds.